The location filter sheet no longer compiles against HeaderMultiSelectListSheetBehavior, because that behavior's constructor parameters have been renamed. The sheet should build again and keep its behavior unchanged: select-all header, preselected locations, and the submitted location codes delivered to onItemsSelected.

This Activity.show builds a HeaderMultiSelectListSheetBehavior with named arguments itemAdapter, preselectedItems and onSubmit. Those names no longer match the behavior's parameters. The carrier and transport pickers already pass itemViewAdapter and are being moved to initialSelectedItems and onItemsSubmit, so I take those as the current names. I am only renaming the named arguments. The ItemViewAdapter object, the FilterDialogHeader built from Strings.selectAll with true, and the submit lambda all stay as they are. That lambda still keeps only FilterDialogItem<LocationCode> entries, maps them to data, and hands the result to onItemsSelected. Switching to positional arguments would also compile, but it would hide which value fills which slot, so I keep named ones.

The other pickers also switch FilterDialogHeader to name/isChecked. Here the header is built positionally, so it probably needs no change, but I still need to check that the order of those two parameters matches. There is no real logic change here. A quick manual test should check that the header is preselected, that the initially selected locations are ticked, and that submitting returns only item codes, never the header.